On the session report's comment screen, tapping Add does nothing, so a counsellor has no way to send their comment. Tapping Add should close the screen with a success result, and the report should then say that the comment was added.

In the shared click listener m_2, each kind handles one screen or view. Kind 21 belongs to the session report comment screen, and it has no branch, so a tap on Add falls through and nothing happens. The class comment says this outright. The report screen probably starts the comment screen for a result and shows a "comment added" message when that result comes back OK. It only needs the comment screen to finish with RESULT_OK. So the fix is a kind-21 branch that treats the target as an Activity, calls setResult(Activity.RESULT_OK) and then finish(). I also drop the note in the class comment that says kind 21 does nothing.

I keep the branch as small as the others next to it, such as the one-line kind 20. Whether Add only turns on after the 100-character comment is met is up to the form's own logic, and I still need to check that. The test should tap addBtn and assert that the comment activity is finishing. It should then hand the result code and intent back to the starting activity and wait until the comment_added text appears. Next to that, it should check that the counsellor's own files section shows no visible "Add attachment" that does nothing.